When the app is opened from a notification or link, a pushed page opened at launch does not return cleanly to the home on a single back press. A launch link to a home tab is lost if the tab list comes back from the server slowly. Both launch paths should land where the user expects.

Today `MainActivity` forwards to `APP_MAIN` the moment `reviewState` first reports. For the tabbed home, `navTabs` may still be empty then. A "push" extra such as /module_news/index cannot be resolved to a tab, so the news tab never shows. I'll make the forward wait until the review answer is in and, when `APP_MAIN` is "/app/index", until `navTabs` has a value too. Gating on both observers with one shared "shown" flag keeps the home from being forwarded twice. On back, the router probably pops its own pushed page, and the activity's default handling also runs. In `BaseActivity`, I'll only defer to super when the fragment back stack is empty.

In this test class, the existing push test gains a back press. It must land on the same home instance and leave the activity not finishing. A new test serves common/nav/getNewNav after a one-second sleep, launches with the news link, and waits for `NewsFragment` to be the shown tab.